The payment gateway's three purchase-submission calls, for Google Play, Amazon and Tstore, each pass a hard-coded 15000 timeout to the request. That number is repeated three times and is not tied to the timeout value the rest of the service layer uses. Changing or tuning the purchase timeout means finding and editing each literal, and the calls can drift out of line with one another. The wanted outcome is that all three payment submissions use the shared service timeout setting.

Right now postPayGooglePlay, postPayAmazon and postPayTstore each call super.postRequest with the URL, the params, the literal 15000, an IGGDeviceInfoHeaderDelegate and a HeadersRequestListener. The timeout is the only hard-coded piece in those calls. Since the class extends IGGService, there is probably an inherited timeout constant, SO_TIMEOUT_DELAY, that other services pass to the same method. So the real issue is duplication and drift: a magic number that says nothing about what it means and can't be changed in one place.

I'll swap the literal for SO_TIMEOUT_DELAY in all three calls and leave the URL, params, header delegate and listener bodies as they are. I could add a payment-specific constant in this class. But nothing here points to payments needing a timeout different from everything else, and a second constant would just bring the drift back. Using the inherited one keeps one source of truth.

The edge case is the value itself. I still need to look at what SO_TIMEOUT_DELAY actually holds. If it isn't 15000, purchase submissions will time out sooner or later than they do now, and that matters for slow networks while a purchase is being delivered. A shorter timeout could mean more failed submissions that then need retrying. I should also confirm the constant's type matches the postRequest parameter and that it is reachable from this subclass. No other files should need to change. A test should check that each of the three methods passes the shared timeout to postRequest, and that the listener callbacks still fire on both the error path and the success path.